Printing code in PrintTask builds its filter chains from our own wrapper filter types, BaseFilter and FilterGroup from the gpufilter package. It then hands that chain to GPUImage, which applies it. The other screens that do filtering are moving off these wrappers onto GPUImage's own filter classes. If PrintTask keeps the wrappers, the print path ends up with types that no longer match what FilterManager returns. The print flow must keep working unchanged after the move: the single-photo silhouette path, the multi-photo path, and the third render path should all still apply the same filters, falling back to a pass-through filter when none are found.

PrintTask assembles a filter chain in three places, and each place works the same way. It creates an empty FilterGroup and asks FilterManager.getInstance() for group 7 with the stroke value from TattooPrintActivity.getStrokeValue. When the returned group is non-null and has filters, it copies each BaseFilter into the fresh group. If the result is empty, it adds a plain BaseFilter as a default. The chain then goes to a new GPUImage built on the activity. The wrapper types come from gpufilter, while GPUImage itself already comes from jp.co.cyberagent.android.gpuimage.

The need comes from the project moving to GPUImage's native filter classes across several files. TattooPrintNewPresenter, ImageRomanticActivity and TextRecognitionEditActivity are all switching to GPUImageFilter and GPUImageFilterGroup, and the two activities also switch the brightness and contrast filters. The callers assign the result of FilterManager.getInstance().getFilterGroup straight to a GPUImageFilterGroup. That tells me the filter manager probably returns the library type now, so PrintTask has to take it as that type too. If I leave the wrapper types here, these assignments stop compiling. Keeping two parallel filter hierarchies, one of them just a thin layer, is also a maintenance cost with no benefit.

I'll keep this a mechanical type swap and not restructure anything. I'll replace the two gpufilter imports with the GPUImageFilter and GPUImageFilterGroup imports from jp.co.cyberagent.android.gpuimage.filter. In all three blocks, the local group variables, the List element type and the loop variable move to the library types, and the default filter becomes new GPUImageFilter(). The code itself suggests an obvious refactor: the three blocks are near-identical, so I could pull them into one helper that builds the group. It's tempting, but I'll hold off. The presenter keeps its own copy of the same logic too. Mixing a refactor into a type migration makes the migration harder to review, and I'd rather a reviewer see that the behaviour is untouched.

I'm keeping the copy-into-a-fresh-group approach as it is. The comment says filters are deliberately copied instead of using the manager's group object directly, and that reasoning doesn't depend on which class the group is. One thing still needs a look. With the library group, adding the same filter instances to a second group means they may be initialised and destroyed by whichever group GPUImage renders. That was probably true of the wrapper as well, but I should confirm that FilterManager hands out fresh filter instances per call rather than cached ones. The print path runs on a worker thread inside a Runnable, so shared instances would matter more here.

The edge cases stay where they were. A null group from the manager skips the copy. A null or empty filter list skips the loop. An empty result still gets a pass-through GPUImageFilter, so GPUImage always has at least one filter to render. I need to check that getFilters() on the library group returns a List<GPUImageFilter>, so the typed local still compiles. I also need to check that no other part of PrintTask, such as its remaining imports or fields, still refers to the old wrapper types. If nothing else uses the gpufilter package afterwards, it can likely be deleted, but that belongs with the other files.

For testing, I'd pin down that for stroke values which produce a group, the printed bitmap matches what the old wrapper chain produced in each of the three paths. I'd also check that when the manager returns null or an empty group, the output bitmap is pixel-identical to the input, proving the default filter is a true pass-through. A compile-level check that FilterManager's return type and every caller agree on GPUImageFilterGroup also catches stragglers.